The Cardano wallet's address paging step does not build: it calls Observable methods (`t`, `I`) whose meaning is unclear and that RxJava 3 probably does not provide. It should compile against RxJava 3 and keep the same paging: stop after a run of 20 empty addresses, otherwise fetch the next page and append it. Without this, the Ada wallet sync cannot run.

Today `AddressPageFetcher.apply` walks the page and counts consecutive addresses without transactions, resetting the count when one has them. Once the run reaches 20, it returns only this page. Otherwise it wraps the page as the head, fetches the next page from `fromIndex + 20` through `AdaWalletSync.fetchAddresses`, and combines head and tail with `AddressListMerger`. The wrapping and combining go through `Observable.t` and `Observable.I`, which are unclear names that probably do not exist in RxJava 3. I read them as `Observable.just` and `Observable.zip`, since `AddressListMerger` takes two values and yields one. I also declare the result type as non-null `Any` so it matches `apply` and some of the other sync functions, which are moving off `Any?` and onto the `AdaWalletSync` name.

`zip` emits only as many items as the shorter source, so the recursive tail has to emit exactly one list. That still needs a look in `fetchAddresses`. A test should check three things. Paging stops at exactly 20 consecutive empty addresses. A used address resets the count. When the page continues, the next fetch starts at `fromIndex + 20` and its result is merged after this page.